SpinAngleMenu is hard to read because its names tell you nothing. The constructor takes parameters named s and m. The random-angle table is called params. The loop counters are i2 through i5, and the caught exceptions are ex2 through ex5. Someone reading the spin-angle code has to work out from context what each name means. The same kind of clean-up is under way in the settings screens and related menus. I want this class to use names that say what each value is, without any change to what the menu does or shows.

SpinAngleMenu.execute switches on this.mode. Several branches parse user input, and each one is wrapped in a try that swallows NumberFormatException. In one branch the code builds a Form with one numeric TextField per angle, labelled "Derajat N:", and fills in savedAngles where they exist. In case 8 it fills a 60-slot array with 3, 6, …, 180 and then gives each of the n WheelSpinner.angles a random pick from that array. In case 9 it sets all count entries to the same n. Case 7 opens the input dialog with a new SpinAngleMenu in mode 9. The logic is fine; the names get in the way.

The constructor's s and m are assigned to this.slot and this.mode. I'll name the parameters slot and mode and keep the this. qualifier on each assignment, which is still needed. The array that case 8 calls params is not a set of parameters. It is the pool of angles the random choice draws from, so choices describes it better. It is declared at the top of execute next to degree, n, i and idx, and I'll leave it there so the declaration block keeps its shape.

The loop counters i2, i3, i4 and i5 are numbered that way only because i is already a local in the method. I can't reuse i, but j works in every one of these loops. Each loop declares its own counter in its for header, so the scopes never overlap. Two j loops sit one after the other in the same branch, one creating the fields and one restoring savedAngles, and that is legal Java because each j ends with its loop. The exception variables ex2 through ex5 are each confined to their own catch clause and are never read. Naming them all ex is clear and cannot clash. I'll keep the catch blocks empty, since swallowing bad numeric input is the existing behaviour.

Nothing outside this class refers to these names. They are all locals, parameters or catch variables, and the constructor signature keeps its types (short, int), so callers such as the mode-9 construction in case 7 are unaffected. The sibling renames elsewhere, such as SettingsScreen's fields and their use in EntryEditor, are separate edits. This file needs no follow-up from them. I also won't touch the existing comment about the 3-to-180 angle range; it already matches what the code does.

There is no new behaviour, so a test should check that behaviour is preserved. Case 8 should still produce n angles, each a multiple of 3 between 3 and 180. Case 9 should still fill every slot with the entered degree. The field-building branch should still create the "Derajat N:" fields and preload them from savedAngles up to the shorter of the two lengths. Non-numeric input should still be ignored silently. A compile check should confirm that the reused j and ex names raise no redeclaration errors.